The KClass-to-Java-class helpers reach through ClassBasedDeclarationContainer by calling an opaque b() method. Now that the surrounding serialization code uses the standard kotlin.reflect and kotlinx.serialization APIs, these helpers should fetch the Java class through the container's proper accessor, getJClass, so they stay aligned with that API.

Both helpers in a_2 cast the incoming KClass to ClassBasedDeclarationContainer and call b() to get the backing Java class. Function a returns that class directly. Function b returns it directly unless it is primitive, and per the comment it maps primitives to their boxed wrappers. The serializer factory now takes real KClass, KType and SerializersModule and forwards to SerializersKt. So the container type these helpers cast to is probably the standard Kotlin one, whose accessor is getJClass. The unclear b() name probably no longer matches it, and I should check that it still resolves at all.

The fix is just to call getJClass() in both places and keep the cast, null check and primitive branch as they are. Keeping the cast avoids adding a new lookup path. A test should check that a maps a primitive KClass to its primitive class and b maps it to its wrapper, and that non-primitive classes pass through both unchanged.